The base class for our canvas-drawn screens is called `Screen2`. The name says nothing about what the class is. It reads like a leftover second draft of some other screen. The class needs a descriptive name that says it is a Canvas-backed screen. Every subclass, field and test that refers to it should follow the new name, so that code reading and navigation stop tripping over it.

`Screen2` extends Canvas. It owns a `panel` ContainerItem and a caption, and FormScreen, ListScreen and AlertScreen extend it. Resources.currentScreen, DisplayItem.screen and getScreen(), ContainerItem.owner, ChoiceGroup and AnimationThread all hold it by that type. The Phone test helper also uses it. In its describe method it checks `instanceof Screen2` to read getCaption() and to walk `panel` for item texts. I'm renaming the class to `CanvasScreen`, since it is a Canvas subclass that acts as a screen. A name built on the role is clearer than one built on a number.

This is a pure rename. Behaviour doesn't change, and the constructor signature (title, style, withPanel) stays the same. The class moves to a matching file name. Every reference in production code and in the tests has to switch in the same step, or the build breaks. That includes RoomTest's cast and its texts(…) overload as well as the Phone helper. No dedicated test is needed. The existing RoomTest caption assertion, "lobby (2)", and the texts() checks already pin down that caption reading and the panel walk still work through the renamed type.